Four accessor helpers in the product utility class take their parameter as `keepaProdifAmazon`. The name reads like a leftover about where the data came from and says nothing about what the argument is: plain product data. Please give these parameters a clear, neutral name so the helpers are easier to read and maintain. Their behaviour must stay exactly the same.

The helpers getProductDataProductGroup, getProductDataCorrectCategory, getProductDataProductType and getProductDataAsin each take a GsProductData argument called keepaProdifAmazon. Each one returns null when that argument is null and otherwise reads one field from it. Group and type also fold a null or empty string into null before going on. The logic is fine. The problem is only the parameter name, which is misleading and awkward, and it would only get copied into new helpers. I'll call the parameter productData, which matches the GsProductData type and the getProductData… method prefix.

This is a pure rename of a parameter local to each method, so I change it inside each body: the null check and the getter call. I don't touch the method names or signature types. Callers pass the argument by position and Java has no named arguments, so no caller has to change. The null guards, the empty-string handling and the rest of the group and type logic stay as they are, so the edge cases behave the same. No new test is needed. Any existing tests for these helpers should still pass untouched: null input gives null, and an empty group or type gives null. The build compiling is the main check that every use of the old name has been replaced.